The video selection screen still styles its "下一步" button and its sort popup options with bare integer resource IDs, not named R references. These numbers say nothing about which drawable or color they mean. They also break quietly whenever resource IDs are reassigned, so the button or highlight can come out wrong or crash. Every lookup should go through named resources so the styling stays readable and stable.

In SelectVideoActivity, when something is selected, the selection-state update sets the next button's background from 2131231701 and its text color from 2131100094. updateSortOption picks a title color and an arrow tint from 2131100009 when the option is active. The arrow already falls back to R.color.tab_text_n when the option is inactive. So one expression mixes a literal with a symbolic reference. Literal IDs are only valid for one particular generated R class, and any resource change can shift them. I'm mapping each one to its named resource: bg_confirm_button for 2131231701, white for 2131100094, and highlight_color for 2131100009. The same pattern shows up in the related activities, where the confirm drawable and the white color are used the same way, so the names should match across screens.

The behavior should stay identical. The selected and unselected branches, the by_z/by_a arrow choice and the sort_select_mape background logic don't change. I only need to confirm that those names exist in the resources with the intended values. A quick check should confirm two things: after selecting a video the next button shows the confirm background with white text, and the active sort option shows the highlight color while inactive options show white text.